The helper queryFilePath is a generic lookup of a content URI's file path, yet its parameter and local variable are named as if it only ever handled a selected video. Callers reading it are misled. Rename them so they describe what the function really handles, with no change in behaviour.

Today queryFilePath takes selectedVideoUri and holds its result in selectedVideoPath. Nothing in the body is specific to video. It queries the content resolver for MediaStore.MediaColumns.DATA, moves to the first row, reads the string at that column index, closes the cursor and returns the value. It returns null when the cursor itself is null. An empty cursor or a missing column still makes getString fail, as the doc comment says. The video-specific names are probably left over from an earlier single use, and they suggest a restriction that does not exist. I am renaming the parameter to uri and the local to filePath. This fits the same naming cleanup going on elsewhere, such as MainNetDepend and BaseWebViewClient.

This is a pure rename, so control flow, the projection and the null and empty-cursor behaviour all stay as they are. I am not hardening the empty-cursor case here, because that would be a behaviour change that deserves its own discussion. Callers might pass the argument by name, so I still need to check for any call sites that use selectedVideoUri as a named argument. A test only needs to confirm that a path comes back for a valid URI, as before.